The help viewer tests simulate a link click by reaching through the WebView shadow into the client and calling its URL-override hook directly. That repeated chain is noisy and ties each test to one way of intercepting links. The tests should just say "follow this link", so they read clearly and survive changes to link handling.

In fileLinksAreFollowedWithHtmlAddedOthersNot each step calls shadowOf(web).getWebViewClient().shouldOverrideUrlLoading(web, link(...)) and asserts it returns true, then checks getLastLoadedUrl. Following an asset path without an extension loads the same path with ".html" added. An index.html link loads unchanged. An https link is also claimed as handled, but the last loaded URL stays on the index page, so it is not opened inside the viewer. The override chain is the only coupling to the client, and it appears three times here and probably in other viewer tests.

I'll add a small test helper that takes the HtmlViewer and a URL, performs the click the way the viewer expects, and asserts the link is intercepted. Passing the viewer rather than the WebView lets the helper reach whatever the viewer uses for navigation, so only the helper has to change if link handling moves. The getLastLoadedUrl assertions stay in the test, because they carry what it actually checks: ".html" is added to asset links, and an external link leaves the view where it was. Other tests that click links should probably use the helper too. The link(...) factory may then only be used inside the helper, which still needs a look.